When the rank list changes type through setRows, rows that get recycled still show the old rank type's formatting, because they keep the type they were first built with. Every row should display according to the current rank type, whether freshly inflated or reused.

In getView, a new row gets a RankViewHolder that captures rankType when it is created. A reused convertView just pulls the holder from its tag and calls bind, so holder.type stays whatever it was when the row was first inflated. After setRows switches rankType, any row that is recycled binds new data under the old type. The existing comment even documents this behaviour, so it is a known gap rather than something hidden.

The smallest fix is to assign rankType to holder.type right before bind in the recycle branch, and to rewrite the comment to match. The alternative of inflating a fresh holder whenever the type differs is more work and gives up recycling. I'd probably confirm that bind reads type and nothing else cached at construction depends on it. A test should switch rankType via setRows, pass a view built under the old type as convertView, and check that the holder's type is the new one.